The loop that drains an InputStream into a UTF-8 string is written out twice: once in FileUtil's file-reading method and once in HttpUtils for response bodies. Both should share a single reusable helper. That way later fixes land in one place, and stream-handling code elsewhere can use it too.

Right now the FileUtil method that reads a file opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and returns the result decoded as UTF-8. It returns null on IOException and closes the stream in finally. HttpUtils repeats the same buffer loop for the response or error stream. I'll move the loop into a public static readText(InputStream) in FileUtil. It throws IOException and does not close the stream, which keeps ownership with the caller. The file method keeps its try/catch/finally and closeQuietly, so its null-on-error contract stays the same.

In HttpUtils, body becomes a String that starts out empty. It is filled from readText only when the stream is non-null, and the ByteArrayOutputStream import goes. One edge case: if readText throws partway through, closeQuietly in HttpUtils is skipped, just as it was before. Tests should check a stream that is empty, one longer than 8192 bytes, and UTF-8 multibyte characters, and confirm the stream is left open.